The installation front-validation service carries a private ReturnRDTO field whose comment says every method assigns it before reading it. In fact no method touches it: each one declares a local variable of the same name that hides the field, stores the static validator's result there, and returns it. Readers are told the bean keeps the latest result as state when it does not. I want this class, and its sibling front-validation services with the same pattern, to plainly forward to the matching validator with no stray field or misleading comment. Behaviour must not change.

Today FrontValidateInstallationImpl has a private ReturnRDTO field called returnRDTO, documented as holding the result of the latest validation and as always assigned before being read. Every method, from validateSyntaxInsert through validateSyntaxDeleteDocumentarySupport, declares a local ReturnRDTO with the same name. It assigns the result of the matching static method on ValidateInstallation to that local and returns it. The local shadows the field, so the field is never written or read. Its comment describes behaviour that does not exist.

The trouble is clarity rather than function. A reader who trusts the comment would think this Spring service keeps per-call state in an instance field. On a singleton bean that would be worrying, because concurrent calls would share it. It takes a close look to see that the shadowing makes the field dead. The two-step assign-then-return in each method adds noise and hides that the method is a pure pass-through.

I see two directions the code itself suggests. One is to make the comment true by writing each result into this.returnRDTO. That adds shared mutable state to a bean for no reader's benefit, since nothing reads the field, so I reject it. The other is to keep the field and just fix its comment. That still leaves a dead member and the confusing shadowing. Removing the field and its comment, and having each method return the static call's result directly, matches what the class-level comment already says. Each method forwards its argument and returns the result as is.

Edge cases are few because behaviour stays the same. Null arguments still go straight to the static method, so null handling remains whatever ValidateInstallation does, as the retained comment notes. Each method still calls the same static method it called before. I am not renaming anything here, including the oddly spelled validateSyntaxSelectAmortitzacio, or reordering anything. The interface methods and their @Override annotations are untouched. Once the field is gone I should check whether any import becomes unused. ReturnRDTO is still the return type, so its import stays.

The same pattern exists in the sibling services: FrontValidateMaterialResource, FrontValidateLogicalModelImpl and FrontValidateUbicationImpl. Each has a returnRDTO field with a comment that either wrongly claims it is assigned or admits it is unused, and each has shadowing locals. I will apply the same cleanup there so the family reads consistently. Probably further FrontValidate classes follow the same template and need a look as well. I should also search for any reflective or test access to a field named returnRDTO on these beans before deleting it. I expect none, but it is worth confirming.

A test should pin down that each public method returns exactly the object the corresponding ValidateInstallation method produces for the same input. Ideally it uses static mocking to check the call is forwarded with the same argument and the same instance comes back. A test could also check that two calls with different inputs return independent results, showing the bean holds no state between calls. Existing tests of these services should pass unchanged, since the observable behaviour is identical.